Running the central tracker services one stage at a time (cluster finder, then cross finder, then track finder, each reading the previous stage's output file) does not give the same result as running the whole reconstruction in one go. Crosses read back from a file come without their clusters' strips, so they carry the wrong errors and cannot be corrected along the track. The staged run should give the same crosses, with the same errors, and the same tracks as the full chain. This should hold even when two tracks pass through the same modules, with no ghost crosses.

Today the reader rebuilds clusters from the CTCLUSTER bank with a layer, sector, centroid, seed strip and seed energy, but with no hits. The bank stores no strip list. Crosses read from the cross bank are built around two bare clusters that hold only a layer, a sector and the row number as id. So a stage that starts from a file has less to work with than the whole chain. The cross finder pairs clusters that have no strips, and the track finder gets crosses whose clusters it cannot use to correct the points along the track. The existing staged test hides this. It uses one track with four crosses and checks only the charge, with pt within 0.04 and phi0 within 0.02 of the truth. Its S3 comment even treats "no errors and no strips" as acceptable.

The fix belongs in the bank reader, not in the services. For clusters, I rebuild the hits: a cluster of size n gets n neighbouring strips centred on the centroid, found by rounding the centroid minus (n−1)/2, and each strip gets an equal share of the energy. That is the closest I can get without strips in the bank. Adding a strip column to CTCLUSTER would be more exact, but it changes the bank format and every writer and reader of it, so I avoid it.

For crosses, I load the event's clusters as well. For each cross row I look for the pair of clusters, one in each layer of that region and both in that sector, whose intersection computed by BSTCrossMaker lands on the stored x, y, z within 1e-6. That pair replaces the bare clusters. Matching on ids looks tempting, but the cluster id given to the bare clusters is the 1-based row number, not a bank id, so it cannot be trusted. Matching on the geometry reproduces how S2 paired them in the first place. If the event has no CTCLUSTER bank, the loops find nothing and the old bare clusters stay, so older files still read.

The hard case is two tracks through the same module. There, each layer has two clusters, so there are four candidate pairs, and only the true pairs meet at a stored point. A loose match or a first-come choice could attach the ghost pairing. The tight tolerance on the stored point is what keeps that from happening. For clusters whose energy is −1, the hits are still filled in, but the cluster is dropped anyway, which is harmless. An even cluster size rounds the first strip, so the rebuilt strips may sit half a strip off the real ones. That probably moves the z side slightly.

For the test, I replace the single track with two: a positive one at pt 0.65 and a negative helix at pt 1.5. Both share the modules of region 1, sector 9, which gives 16 clusters and 8 crosses. The S2 test then checks that the staged cross finder gives 8 crosses, with err_x and err_z equal to the whole chain's within 1e-3. The S3 test compares the staged tracks with the whole chain's. Charges must be equal, and pt and phi0 must agree within 1e-3. For z0 and tandip I allow one standard deviation taken from cov_z02 and cov_tandip2, because the rebuilt strips only approximate the real ones. S4 checks the counts and the charges {1, −1}, and checks the pts {0.65, 1.5} within 0.04 times 1.5.

Comparing against the whole chain, rather than against the truth, is what pins the requirement down. A staged run that is close to the truth but differs from the full reconstruction would be the regression I want to catch. The S1 test only needs its count raised to 16 clusters.